The company list items no longer compile against the reworked UI controller and model APIs. The image-display method they call and the partner-type icon field they read have both been renamed. The item should still show its photo preview and partner badge exactly as it does today.

In bindCompany, when loadImage is true and an activity is present, the holder asks the UI controller to displayImage the summary's photo label into imageContainer with width 0. Later, if there is no ad case and summary.partnerType is non-null, it takes the icon from partnerType.iconRes. The controller now exposes preview-loading calls instead of a generic displayImage, and the partner type enum probably names its drawable field resId. Other holders move to loadPreview, but for company summaries I call the company-specific loadCompanyPreview so that company photos get their own handling. I keep the same arguments.

The control flow stays the same. The null checks on activity and partnerType are still there, and the icon != 0 guard still decides whether anything is drawn. I still need to confirm that loadCompanyPreview takes a label, a view and an int width, and that resId holds a drawable id with 0 meaning none. A test should bind a summary that has a partner type and check that the expected drawable and image request appear.